The 拼团规则 (group-buy rules) floor on the product detail page cannot rely on its layout resource and view IDs. It inflates a layout and looks up a title view and four step views by ID. If those are unavailable, the title and step text never appear and the floor can break when bound. The floor should still show a white row with a title on the left and the four rule steps to its right. Tapping anywhere on the floor should still open the rules page. It must work without any layout or ID resources of its own.

Today `onCreatedView` only sets `mLayoutId` to `R.layout.lib_pd_business_collage_rules` and leaves inflation to the base floor. `initView` then pulls the title and the four step views out of that layout by ID: the body's left, center, right-up and right-down text views. It also attaches `CollageRulesClickListener` to `mRootView`. Every part of that depends on the layout resource and those IDs. If they are not there, the lookups fail and the floor has nothing to bind text into. The sibling views being reworked alongside this one have the same dependency: the add-to-cart recommendation popup, the add-to-cart layer and the 预约 verify dialog. They move the same way, building their parts in code.

I'll do the same here. `onCreatedView` will build the row itself and assign it to `mRootView` directly instead of setting `mLayoutId`. The row is a horizontal, vertically centered `LinearLayout` with a white background and 12dp padding, using `ProductDetailUtils.dpToPx`. The title sits at 14sp in #262626, wrap-content. After it comes a weighted steps container with a left margin equal to the padding. Inside that container are four centered 12sp #686868 text views of equal weight. A small private helper creates the styled text views. I considered keeping the layout and patching the lookups. The goal, though, is that the floor stops needing its own resources, so the `R` import goes away entirely.

Two things still need a look. First, I must confirm that `PDBaseFloor` accepts a prebuilt `mRootView` when `mLayoutId` is unset, and does not try to inflate a zero layout or override the root. Second, I must confirm that `dpToPx` on `ProductDetailUtils` takes a float. `initView` keeps only the click listener. That means `mRootView` must already exist when `initView` runs, which depends on `onCreatedView` being called first; that ordering is probably true. The old layout placed steps left, center, right-up and right-down. My flat row of four equal columns loses the stacked right pair, which is a deliberate simplification. The binding code that fills `mTitleView` and `mStepViews` should keep working, since the fields and their order stay the same. Steps with empty text will simply render blank cells.

A test should create the floor and check several things. It should run without the layout resource. `mRootView` should be a non-null horizontal row holding the title followed by a container of exactly four step views. Binding a `WareBusinessCollageRulesEntity` should put the title and step texts into those views in order. A click on the root should trigger the rules-page action.